The cash in/out screen's state has unclear field names. Some repeat the cashbox prefix, one names a view detail ("show progress") where it means "an operation is running", and others are vague. The screen is being rebuilt around this state, so the fields need plain, consistent names that say what they hold.

CashboxControlState currently has cashboxIsOpened, cashboxIsBlocked, message, operationResultType, showProgress and currency. The new CashboxControlPresenter reads them to enable the control button, show the progress, close the screen and show messages. Inside a state that already belongs to the cashbox, the prefix only adds noise. showProgress describes what the view does, not the fact that an operation is in flight. So I rename them to isOpened, isBlocked, messageResult, operationType, isProcessing and currencyName. I keep every type and default as it is, so an empty state still renders as before.

I could rename only on the presenter side, but then the state would keep the misleading names. CashboxSettings keeps its own cashboxIsOpened and cashboxIsBlocked, because the repository test still reads them under those names. Whatever writes this state, probably CashboxControlInteractor, has to switch to the new names.

A presenter test should check three things. The button is enabled only when the cashbox is opened, not blocked and not processing. The screen closes once operationType is no longer NONE. An empty messageResult is never shown.